Several order enums (AccountScope, ContingencyType, EntitlementType, LotMatchingMethod, OptionRight, OrderFeature, TradeType, TradeableStatus, ValuationMethod) now belong in a shared CVS.order package, and MessageTypeConverter now lives in CVS.codec. The FIX conversion code still imports them from CVS.trade.order and CVS.trade.convert. It has to compile against and use the shared types, the same ones the other modules use.

This converter in CVS.fix.convert imports its enums from CVS.trade.order and takes MessageTypeConverter from CVS.trade.convert. The shared types are being consolidated. AccountScope, ContingencyType, EntitlementType, LotMatchingMethod, OptionRight, OrderFeature, TradeType, TradeableStatus and ValuationMethod move to CVS.order, and MessageTypeConverter moves to CVS.codec. The codec converters and the order-entry classes are being pointed at CVS.order in the same way. If this file keeps the old imports it either fails to compile or works with a different type from what its callers pass in. I only switch the imports. The other enums in CVS.trade.order stay where they are, because they were not moved: AccountField, FeedSource, OpenClose, OrderStatus, OrderState, OrderType, ReportType, SelectionMode, Side, TimeInForce and TradingMode.

The class bodies should need no edits, provided the moved enums keep their constant names. That is worth checking, since any switch or valueOf call depends on those names. I still need to look for other references in this package that use fully qualified old names. A test should round-trip each moved enum through its parse and format pair. It should also confirm the results are instances of the CVS.order types.